The fillMenu method in ComposeForm is hard to read. Every breaking case copies the incoming menuItems vector into a loosely typed local and stores its final entry in a generic Object local, and both are then used after the switch. This indirection hides the simple intent: each such case appends its own entries and then one closing entry. I want the method cleaned up so that intent is obvious and the trailing append is typed, with the menus each screen builds staying exactly the same.

Right now fillMenu declares a Vector named vector and an Object named object. Each case that breaks rather than returns adds one or two items directly to menuItems. It then sets vector to menuItems and sets object to a final Item, such as Cancel with id 33, Visit Forum with id 51 and a URL, or Status with id 81. After the switch, a single vector.addElement(object) appends it. Since vector only ever holds menuItems, that local is pure noise, and typing the pending entry as Object throws away the fact that it is always an Item.

I'll drop vector completely, replace object with a single local, lastItem, typed as Item, and have the tail call menuItems.addElement(lastItem). I'm keeping the shared trailing append instead of adding the entry inside each case. The existing comment already documents that pattern, and it keeps each case's last entry in one place. It also keeps every case body short. The entry order stays the same: case-specific items first, then the last item.

The risk is definite assignment. Java rejects reading lastItem unless every path that reaches the append has assigned it. Case 32 and the default branch are only partly visible to me, so I need to check that they return, or else assign lastItem, rather than fall through. If the old code compiled with vector and object, those paths already satisfy this. A test should build the menu for each screen id, for example 33, 37 and 40, and check that the labels, ids, URL and order come out the same as before.